Several data-binding classes hard-code the numeric id 8 as the view-model variable id, and 0 as the "whole object changed" field id. They use these numbers both when accepting a variable in setVariable and when notifying property changes. If the generated binding-resource ids shift, for example when a variable is added to a layout, these classes silently stop accepting their view model or stop rebinding. The id checks should follow the project's generated binding ids so bindings keep working as layouts evolve.

Right now RegionSearchBindingImpl decides in setVariable that the incoming object is its RegionViewModel only when variableId is literally 8. setRegionModel marks dirty flag 0x4 and then calls notifyPropertyChanged(8). Each onChange handler (header, container visibility, region model) sets its dirty bit only when fieldId equals 0. The comments call 8 "the bound view model variable" and 0 "the whole object changed", but nothing ties those numbers to the generated BR class. As soon as BR ids are regenerated with a different ordering, setVariable returns false for the real view model, and notifications go out under the wrong id. Nothing fails at compile time.

The fix is to refer to the generated constants directly: BR.viewModel for the variable id and BR._all for the any-property-changed id. This needs the BR import from the app package. I'm not adding a local constant that mirrors 8. That would just move the magic number and still drift. The same pattern shows up in AlertLocationBinding, ActionBarFormBindingImpl, ReviewsFragmentBindingImpl and ButtonTextsBinding, so they all get the same treatment. Any other bindings that still compare against 8 or 0 need a look too. ReviewsFragmentBindingImpl probably needs the import as well, if it doesn't already have one.

One subtlety is that this file's method is setRegionModel, yet it is keyed on BR.viewModel. I'm keeping that mapping as-is and assuming the layout's variable is named viewModel; that still needs checking. The dirty-flag bits and handler logic stay the same.

A test should call setVariable(BR.viewModel, model) and assert it returns true. It should also check that setVariable returns false for an unrelated id, and that an onChange call with BR._all marks the binding dirty.